Code that grabs InputProductDialog's companion object doesn't agree on its type or how to reach it. Some places declare a nested Companion type, others DismissAction or ProductFragmentFactory, and some use other field names such as lowercase companion or FACTORY. Every caller should reach it the same way so the module compiles and stays consistent.

In this file, two composable lambdas start by storing InputProductDialog.Companion in a local typed as InputProductDialog.Companion. Neither lambda uses that local afterwards; they go on to use the owner or dialog and its getViewModel(). Other call sites already treat the companion as a ProductFragmentFactory, but they read it through the lowercase companion or FACTORY fields. The cause is probably that the companion's type is now ProductFragmentFactory, so the nested-type declaration no longer matches. I'll declare both locals as ProductFragmentFactory and leave the composer skip checks and the view model calls as they are.

Other places need the same fix. Those include DismissAction, the lowercase companion field, FACTORY, the InputProductDialogCompanion declaration, and a few renamed dialog members such as getBinding, dismiss and showToast. I should check that ProductFragmentFactory is imported here or resolves in this package. The locals have no effect at runtime, so the main check is that the project compiles. I can also confirm that the custom-quantity overlay still shows only while isShowKeyboardCustomQty is true.